The rate-app dialog registers its LiveData observers for rateApp and remindLater against the hosting activity. Each time the dialog is shown, another pair of observers piles up and outlives the dialog, so stale callbacks keep firing. Observers should live only as long as the dialog's view.

In RateAppDialog, mViewModel.rateApp and mViewModel.remindLater are observed with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the dialog. Once the dialog is dismissed they stay attached, and the existing comment admits the callback can fire after detach, which is why each one guards on `context != null`. If the dialog opens again in the same activity, a new pair is added while the old pair remains. Whether the old pair still receives values depends on whether the viewmodel outlives the dialog, which I still need to check. Either way, observers pile up against the activity.

Observing with viewLifecycleOwner ties each observer to the dialog's view, so it is removed when the view is destroyed. That is the standard owner for observers registered in view setup. The fragment itself would be a weaker choice, because it can outlive its view. I'll keep the `context != null` check as a cheap guard, and I'll replace the comment so it no longer describes the old behaviour. This assumes the code runs after the view exists. If it sits in onCreateDialog without a view, viewLifecycleOwner would throw, so I need to confirm where it runs. A test should show the dialog, dismiss it, and show it again, then confirm that only one callback fires per event. It should also confirm that nothing fires once the dialog is gone.